The page that sends payments over to the Play version has no steps card. Users arriving there do not get the short walkthrough of what to do. That card should list the two steps, each as a bold title with a muted explanation under it, using the existing localized strings, so people can follow the switch without guessing.

AccountChartUi already holds small composable content pieces. The closest one draws a detail line in secondary colour, small size, with a start inset. The page that sends users to the Play version needs card content, and the step strings already exist in the web resources as get_from_play_step1_title/detail and step2_title/detail. I'm adding a static ItemRenderer named playContent, like the other renderers the card host probably takes. It loops over a small table of title/detail resource id pairs. For each pair it draws the title in regular size, bold, in primaryText, then the detail in small size, in mutedText, with 2 above and 12 below. That gap spaces one step from the next.

A table beats two hand-written blocks because a third step then only needs one more row. The default masks passed to Text have to match the arguments given: the weight is set on the title, and the modifier is set on the detail. Otherwise the wrong defaults win. The last step keeps its 12 bottom padding, which is fine inside a card. Someone should still check where the Play page mounts this renderer. A test should check that both titles and details render in order from the localized strings.